Several screens use a shared click modifier whose name only says "no ripple", not what it is for. We want that helper renamed to an app-wide name and every caller, including the prompt card over the dimmed screen, updated, so the shared modifier reads consistently across the code.

Right now the prompt screen wraps everything in a full-size Box. That Box dims the screen with a translucent black background and uses noRippleClickable to send BackgroundClickAction. The centred card inside it uses its own noRippleClickable with ContentClickAction, so a tap on the card is consumed there and is not taken as a tap on the dimmed area. The problem is the name, not the behaviour: it describes a rendering detail instead of the role of the app's standard click modifier. This rename is part of a wider pass that also touches NoMoreFeed, OptionPopup and canTravelBack.

I am doing a straight rename to appClickable, in the import and at both call sites. I am not adding a second helper alongside the old one, because two names for the same thing would drift apart. Other callers need the same update, such as the empty-state blockers that use an empty lambda. Any comment that mentions the old name needs the same fix. I still need to check whether appClickable keeps the no-ripple, no-indication behaviour, since the dim layer and the card rely on it. A test should confirm that a tap on the dim background fires BackgroundClickAction. It should also confirm that a tap on the card fires ContentClickAction and does not reach the background.